The test host gives the game two separate listener factories. One is for loadRewardVideoAd and the other is for showRewardVideoAd, and the second only wraps the first and forwards every call. That is a lot of duplicated boilerplate for recording the same events. It also has a side effect: when the show path reports that the ad has loaded, it clears the host's record of the last loaded RewardedVideoAd. I want one listener on the host that works for both calls and records the same event strings as today. It should not clear the loaded ad. Tests and the example host should then use that one listener.

Today rewardedListener() returns a new anonymous IRewardedAdListener on every call. Each callback appends a string to the host's events list, and onLoaded(RewardedVideoAd) also stores the ad in rewardedVideoAd. videoListener() builds one of those listeners and wraps it in an IRewardVideoAdListener that forwards each method. Its argument-less onLoaded() forwards as onLoaded(null), so a showRewardVideoAd run sets rewardedVideoAd to null. Nothing seems to rely on that, and it is a surprising thing for a recorder to do.

The two interfaces share onFailed, onShow, onClicked, onClosed, onSkip and onReward. They differ only in the two onLoaded forms. So I can write one inner class that implements both interfaces and fold the adapter away. It has to be a non-static inner class, because it writes to the host's events and rewardedVideoAd fields. onLoaded(RewardedVideoAd) stores the ad and then calls onLoaded(), and onLoaded() only adds "loaded". That way the show path leaves rewardedVideoAd alone, and the event text stays identical.

Keeping the factories and only fixing the null forward would leave the duplication in place. The old listeners held no state of their own beyond the host's fields, so one final instance per host is enough. A fresh object per call gained nothing. I will still check that the shared methods have matching signatures in both interfaces, probably all void. If they conflicted, one class could not implement both.

With the factories gone, every caller has to move to the shared listener. That means the load and show calls in the example host and throughout the plugin tests, and it is worth searching for any other uses. The tests should keep pinning the same event order for showRewardVideoAd: "loaded", "show", "reward coin 100", "closed". The load-then-show tests should still find rewardedVideoAd set after "loaded". A check that a later showRewardVideoAd does not clear an ad that was loaded earlier would cover the changed behaviour.